The fresh-install reset for tests sits inside the account screens' test helper, yet register, login and first-run tests all rely on it, and menu tests probably will too. Every test class needs one shared, neutral place to start from a clean install pointed at the local server.

Today Accounts.freshInstall does three things. It uses reflection to null the self-typed static singleton fields of DatabaseHelper, MISACache, PreferenceCache, InventoryDao and SyncDao. It clears SynchronizeController.isSynchronizing. Then it reruns the Application's onCreate and calls LocalServer.use. RegisterTest, LoginTest and FirstRunTest all call it from their @Before. Accounts is otherwise about a user's taps, typing and waits on the account screens, so keeping the install reset there ties unrelated test suites to the account helper.

I'm moving the whole reset as it is into a freshInstall on MenuUi in the menu package. The three tests switch to MenuUi.freshInstall and import it. Accounts loses the method along with its now-unused imports (Field, MISACache, DatabaseHelper, the DAOs), and its doc comment shrinks to match. The behaviour has to stay identical, including the list of singleton classes and the order of onCreate before LocalServer.use, so the existing tests still pin it down. MenuUi needs a look to confirm it is reachable from these test packages.